Several screens open web pages through full server addresses typed straight into their code, and those addresses do not all name the same host. Every web page should use the app's one configured server base, so that switching servers, or pointing tests at one, covers them all.

Right now CollegeIntroFragment loads its enrolment plan page from a literal URL made of a host, the AppPlatform path and appGh/schoolEnrol.do, with the schoolId query appended. RecruitFragment, CollegeSceneActivity, OrgContactFragment, OrgHomeFragment, MillionFansIntroActivity and MemberIntroActivity all do the same thing, and their hosts differ from screen to screen. The networking code already has NetHelper.BASE_URL, so these WebViews can drift away from whatever server the rest of the app talks to. A test run against a local server would also never reach them.

My fix is to prefix each page path with NetHelper.BASE_URL and keep the rest of each URL as it is. I could add a second constant just for web pages, but that would create another place to keep in sync. The old literals all ended in AppPlatform/, so I need to confirm that BASE_URL ends the same way, slash included. The query parameters stay untouched. In MillionFansIntroActivity, the external-browser branch for API 18 and below has to use the base too, not only the WebView branch. A test should check that each WebView's loaded URL starts with BASE_URL and carries the expected path and schoolId or keyId.